In ChartPlot2, the dashed stroke constants are built from bare integers for the cap and join styles. A reader can't tell what those numbers mean without looking up the Java2D values. The constants should state their intent clearly, and rendering must stay exactly as it is now.

DASHED_STROKE and DASHED_STROKE_ALT both call the BasicStroke constructor with 1.0f width, then 2 and 0 for cap and join, a 10.0f miter limit, DASH_PATTERN and a 0.0f dash phase. In java.awt.BasicStroke, 2 is CAP_SQUARE and 0 is JOIN_MITER. So I can swap the literals for the named constants without changing any behavior. I'll keep the square cap rather than switching to CAP_BUTT. With a square cap, each dash is extended by half the width at both ends, so changing the cap would make the dashes look different. The goal here is readability only, so the appearance stays the same.

The width, miter limit, shared DASH_PATTERN and phase all stay untouched. The two fields remain identical, as they are now. A test could check that each stroke reports getEndCap() equal to CAP_SQUARE, getLineJoin() equal to JOIN_MITER, and still returns the same dash array. Other places that build strokes from raw integers probably deserve the same look.